When the server response in MyViewActivity cannot be parsed into a result, the user gets no feedback at all. The exception is only printed. The user should see the same failure message they get for a non-success result, so they know the action did not go through.

Right now the response handler parses `tesult` into a OneResult through JsonDataGetApi.getObject. It shows a success toast when the result is "0" and, probably in the else branch, a warning. If getObject throws, the catch block only calls printStackTrace, so the screen stays silent. The comment above the check even says so. A malformed or empty response is exactly the case where the user most needs to hear that the action did not succeed.

I am adding a ToastUtil.showToastWaring call with R.string.didfail inside the catch, after the stack trace is printed, and updating the comment to match. Reusing the existing failure toast and string keeps the message consistent with a non-"0" result, so no new resource is needed. The catch also covers errors thrown by the success toast itself, which is unlikely but would now show a failure message. A test should feed unparseable text and expect the failure toast, and feed "0" and expect only the success toast.